In the font picker list, fast scrolling sometimes shows the wrong typeface on a row. A font that finishes loading late is applied to a row that has since been recycled for another entry, so the preview no longer matches the item. Every row except the first is labelled 字体, so the typeface is the only way to tell entries apart. Each row should always show its own font.

The adapter binds each row's TextView, sets its label, and hands a callback to a background loader. When a Typeface arrives, the callback sets it on the captured viewOrNull if that view is non-null. The view may have been rebound to another item by then, because RecyclerView recycles views. The stale callback then overwrites the newer row's font, or a slower older load lands after the newer one. A second problem is that typefaceCache is a plain HashMap. The class comment says only the background loader fills it, so it is probably read and written from different threads. I switch it to ConcurrentHashMap. I still need to check that the loader does not depend on null values, because ConcurrentHashMap rejects them.

For the stale callbacks, I tag the view with the item string at bind time and apply the typeface only when the tag still equals item. That costs less than tracking and cancelling pending loads per view, and the item string is already the cache key. Duplicate items would share a tag, but they also share the same font, so that does no harm. A test should bind a view to item A, rebind it to B, then deliver A's typeface and check that the view keeps B's font.